The click listener that closes a dialog or bottom sheet is called `DismissClickListener3`. The name says nothing about what it does, and the numeric suffix makes it look like one of several variants. Close buttons, cancel buttons, "知道了" buttons and touch-outside areas all use it, in the pickers, payment sheet, order dialogs, coupon dialog, update prompt, address editor and other places. I want the class to have a name that states plainly that it dismisses a dialog, so readers stop having to open it to find out.

Every call site builds the listener the same way, as `new DismissClickListener3(dialog, n)`, and imports it from `app.click`. The first argument is a dialog or a bottom sheet. The second is an integer that is not the same at every site: 3, 4 and 5 in `PickerUtils`, 2 in `PaymentSheet`, 17 in `CouponClickListener`, and others elsewhere. I don't know what that integer drives without reading the class. It is probably a tag or a dispatch code. So I am keeping the constructor signature exactly as it is and passing the same values. This is a rename only, and behaviour must not change.

The new name is `DialogDismissListener`, in the same `app.click` package. I'm not folding it into `DismissHandler` or the `ActionClickListener2` family. Those sit in the same package and are imported in the same files, but merging with them would change semantics and would mean working out what the integer argument means for each caller. A plain rename keeps the change mechanical.

The class file itself needs renaming along with its declaration and constructor. After that, every import and every `new` expression must be updated. That includes `UpdateCheckCallback`, which has no import line for it in the context I've looked at, so I need to check how it resolves the class, whether through the same package or a fully qualified use. There are two separate `OrderActionHandler` classes that both use it. A project-wide search for the old name should come back empty once I'm done.

A compile is the main check. A quick manual check that close, cancel and touch-outside still dismiss their dialogs confirms nothing changed.